In SyncBinderFactory, the field named `sync` holds a Provider, but the name reads like an action or a flag rather than a binding provider. Rename it so it states what it holds, sitting next to `syncEngine`. The factory should behave exactly as it does now.

SyncBinderFactory currently stores a Provider in a public final field called `sync`, together with a SyncEngine in `syncEngine`. The private constructor and the static `create` method both take a parameter named `sync` and assign it to the field. The name says nothing about what the Provider supplies, and next to `syncEngine` it is easy to read it as a boolean or a method. I'm renaming it `syncBinding` to match the class's role as a binder factory. I'm keeping the parameter order and types unchanged, so existing `create(...)` calls still compile.

The field is public, so any code that reads `factory.sync` directly will break. I still need to search the project for such readers and update them, since they probably exist wherever the factory is consumed. There is no behavior to test beyond checking that `create` stores both arguments in the matching fields.